The PaymentViewHolder, which shows each pay request item under its total (picture, name, amount), has a constructor that does not compile against the current helpers. It calls spToPx with its arguments in the wrong order, relies on a layout-check helper from ViewSupport, and keeps an unused animator map. The breakdown rows need this holder to build so Minolia Pay's payment screen can list a request's items with rounded icons.

Today the constructor finds the icon, primary, secondary and amount views. It then rounds the icon's corners with an 8sp outline, either straight away or after the first layout. It decides which path to take with ViewSupport.Layout.isLaidOut(imageView) plus isLayoutRequested. It also reads ViewSupport.animatorMap into a local WeakHashMap that nothing uses. Both radius computations call ViewExtensionsKt.spToPx(8, imageView). That looks like an extension compiled to a static method, and in that case the receiver view comes first, so I'm probably calling it with the arguments backwards. I'll call spToPx(imageView, 8) in both places: the immediate path and the layout-listener path.

For the layout check, View.isLaidOut() already exists on the framework view and does the same job. Using it removes the dependency on ViewSupport, so I don't need to keep that helper alive for this one call. The animator map local and the WeakHashMap import go away too. The behaviour stays as it is. If the icon is already laid out and no layout is pending, the outline is applied once and the listener is skipped. Otherwise it is applied after layout.

The new PaymentBreakdownAdapter in the payment screen code builds this holder and binds its icon and text fields, so their names must stay the same. The MOV-07 pay-later test walks through the Minolia Pay payment screen. It needs this to compile and the rows to inflate without crashing.